Debug output in the quota code is tagged with bare numeric levels such as 1 and 9. Nobody reading the code can tell what those numbers mean, and they are easy to get wrong. Each call should state its severity by name so that log filtering stays clear and consistent across the app.

In QuotaFrame, addQuota logs the quota title and the previous answers per question through DebugMessage.println, and both calls pass the literal 1 as the level. QuotaXml does the same with 9 around reading and updating quota files. The numbers carry no meaning on their own. Judging from where they are used, 1 is probably ordinary messages and 9 is more detailed info. I'll replace them with the named constants DebugMessage.MESSAGE and DebugMessage.INFO.

Output should not change as long as MESSAGE still equals 1 and INFO equals 9, so I need to confirm those values in DebugMessage, or wherever the constants are defined, before I switch any calls. Other callers across the project probably pass numeric literals too and should be converted the same way. A quick test, or simply checking that the same lines appear at the same verbosity setting, is enough to pin this down.